ProductCardContent4, the composable body for a product card, still speaks in cryptic local type names. It implements prh, casts its composer to ita, and treats its callbacks as zqh and brh. A reader cannot tell that these are just the standard Kotlin function types and the Compose composer. Other composable classes in the project are being moved onto the real kotlin.jvm.functions and androidx.compose.runtime types. This card should match them so that the code is readable and its types line up with its callers, with no change in behaviour.

Right now the class implements prh and its two-argument invoke casts the first argument to ita. It then reads the changed flags as an Integer. Further down, an action callback is cast to zqh before it goes to ProductCardCallbacksFactory.K, and the selection and navigation callbacks go in as brh. The reviews sheet gets a dismiss callback cast to zqh through bam. Going by how they are used, prh is a two-argument function, zqh takes no arguments, brh takes one, and ita is the composer. The file already imports ComposerImpl, and the code treats the composer as one.

I'll swap each of these for the matching public type. The class will implement Function2. The composer becomes a Composer, the no-argument callbacks become Function0, and the one-argument callbacks become Function1. I'll add imports for Function0, Function1, Function2 and Composer. I won't add local aliases or wrapper interfaces, because the sibling classes, BrowserComposables and OrderUiComponents, use the Kotlin function types directly. Changing the signatures of OrderUiComponents.articleContent and backButton the same way only works if everything the card passes around agrees. The intermediate bam cast on the dismiss callback is unclear, and I'll keep it as it is. Only the outer cast changes.

Behaviour should stay identical, since the casts only rename what the runtime objects already are. The | change checks that keep slot reads in order are untouched. What still needs a look is whether ProductCardCallbacksFactory.K and ReviewsSheetHost.a now declare Function0 and Function1 parameters. A test should render the card and check that the action, selection, navigation and dismiss callbacks all fire as before, with no ClassCastException.